The scroll share view still sends content through the old sharing manager in the `sharing` package, while its channel type, `ShareTarget`, already lives in the newer `share2` package. Sharing from this view should go through the `share2` API, so one entry point handles share dispatch and the old one can be retired.

Right now `shareWithChannel` in `ScrollShareView` checks that the context is a non-null `Activity`. It then calls `ShareManager.getInstance().share(context, shareChannels, shareInfo)` from the `sharing` package, passing a `share2.ShareTarget`. So this view mixes the old dispatcher with the new target type. That split is the thing to fix.

I'll swap the import for `share2.ShareLauncher` and call its `sendToApp` with the same three arguments in the same order. I'm keeping the Activity guard and the method signature unchanged, so callers of `shareWithChannel` are unaffected. I'm not wrapping the old manager in an adapter, because the point is to leave the `sharing` package unused here.

I still need to check that `ShareLauncher` is a singleton with `getInstance()`, and that `sendToApp` handles every `ShareTarget` value the old `share` did. Other callers of `ShareManager` probably need the same move. A test should confirm that each channel in the scroll view reaches the launcher, and that a non-Activity or null context still does nothing.